Other code refers to the currency formatter by conventions this class does not support. It expects an `INSTANCE` field, a defaults helper called `formatAmount$default`, statically callable `formatAmount` and `formatRinggit`, and a way to format an amount without passing the spacing flag. Those call sites do not compile today. The class should accept all of these forms while still formatting exactly as it does now.

Right now `CurrencyFormatter` exposes only a singleton field named `instance`. Its defaults helper is named `formatAmountDefaults`. `formatAmount` and `formatRinggit` are final instance methods, and `formatAmount` always needs `includeSpace`. Callers that use `CurrencyFormatter.INSTANCE`, call `formatAmount$default`, call the formatters statically, or pass only an amount and a currency cannot link against that surface. Those callers probably follow Kotlin object conventions.

I'll add `INSTANCE` as an alias of `instance`, so both names point to the same object and existing users of `instance` keep working. I'll rename the defaults helper to `formatAmount$default`. Before I do, I need to check whether anything still calls `formatAmountDefaults`, because the rename breaks such callers. I'll make `formatAmount` and `formatRinggit` static. Calls made through an instance reference still compile in Java, so `formatAmount$default` can keep delegating through its receiver. The new two-argument `formatAmount` passes `includeSpace` as true. That matches the documented default for mask bit 4, so the two entry points agree.

The formatting logic stays the same. A null currency or the literal "null" still falls back to MYR. `formatRinggit` still checks `context` for null.

Tests should check that `INSTANCE` and `instance` are the same object. They should check that the two-argument `formatAmount` matches the three-argument call with true. They should check that `formatAmount$default` honours each mask bit, for example that mask 2 yields an MYR result. Finally, they should check that static calls to `formatRinggit` format as before.